Fragments across the app import BaseFragment, DialogUtils, Analytics and ScreenTracker from a scatter of short, inconsistent packages such as base, utils, tracking, helpers and d8. Each should resolve to one canonical package, so the imports are coherent and the project compiles against a single copy of each class.

This fragment pulls BaseFragment from base, ScreenTracker from tracking, and Analytics and DialogUtils from utils. Other screens reach the same class names through util, helpers, dialog, d8, g7 or g8. This is probably why the build either fails to resolve them or ends up with duplicate copies. The canonical homes are com.brisarix.telmex.ui.base for BaseFragment, com.brisarix.telmex.utils for DialogUtils, and com.microsoft.clarity.analytics for Analytics and ScreenTracker. I repoint only those four imports here. I leave data, formatting, resource, results, schedulers, sheets and viewclicks alone for now, because I don't yet know their canonical locations.

Adding aliases or wrapper classes in each short package would keep the split alive, so rewriting the imports is cleaner. In sibling files the same sweep also touches AppContext and RxCompoundButton, and further files need the same edit. The test that matters is a full compile, plus a check that the calls this fragment makes to Analytics, ScreenTracker and DialogUtils still match the signatures in the canonical classes. That part still needs a look.